The download task looks up the notification description and the "downloading" toast text by raw integer resource IDs. These numbers break silently whenever the resource table changes. Both lookups should refer to the named string resources, so that the strings stay correct across builds and are readable in the code.

In DownloadTask2, the DownloadManager request description comes from activity.getString(2131755047). The toast shown after enqueueing comes from activity2.getString(2131755077, filename). Those literals only stay valid while the generated resource IDs stay the same. Adding or reordering any string can shift them. The call would then pick up an unrelated string, or a format string that does not take the filename argument. Elsewhere in the project the same literals are being swapped for names: 2131755047 becomes R.string.app_name in the web view client. That tells me this one is the app name too. For the toast, the name to use is R.string.downloading_file, and it has to keep its single format argument.

The change itself is small. I import quamenix.noorzendegi.ir.R and use the named constants. I leave the surrounding request setup, the pendingDownloads bookkeeping, and the permission request untouched. I still need to check that downloading_file exists in the string resources with one placeholder. A test could enqueue a download and check two things: the request description equals the app name, and the toast text contains the filename.